The channel pager fragment talks to the Android support library through short, unclear method and type names: q() for the host activity, r() for resources, f() for the fragment manager, m() for the fragment tag, and single-letter transaction calls. Nobody can read or safely change this code without guessing what each call does. The same problem runs through the other watch-TV fragments. These calls should use the standard, documented support library names, so the code reads like normal Android code. Behaviour must not change.

This fragment, ChannelPagerFragment, reaches its host through short names that say nothing. It casts q() to MainActivity for resetSession, getCockpit, restoreHelperState and getLifecycleHelper. It calls q().f() to get a fragment manager for the share and parental PIN dialogs. It loads the EPG day names and the watch-now string through r(). It passes m() to the PIN dialog as its fragment data, and it resets the inner NestedScrollView with d(View.FOCUS_UP). The PIN dialog block is the hardest to read. There the manager is typed android.support.v4.a.n, a(tag) looks up the existing dialog, a() returns an android.support.v4.a.t, and ft.a(...) and ft.c() do something to it. You have to know the library well to see that this is find-by-tag, begin a transaction, remove, and commit.

There is no functional bug here. The need is readability and maintenance. Each short call maps one-to-one onto a public accessor with a real name. q() is getActivity(). r() is getResources(). f() on the activity is getSupportFragmentManager(). m() is getTag(). On the manager, a(String) is findFragmentByTag and a() is beginTransaction. On the transaction, a(Fragment) is remove and c() is commit. The types become android.support.v4.app.FragmentManager and FragmentTransaction, and d(int) on NestedScrollView is fullScroll. I am replacing names, not changing semantics, so every call site should behave exactly as before.

I am doing this by hand rather than wrapping the calls in local helpers such as an activity() method that casts to MainActivity. Such helpers would add one more layer of names to learn, and they would hide the standard API this work is meant to expose. The same mapping is being applied across ProgramsViewPagerFragment, MediaSeeAllFragment, VodCategoriesFragment and probably more, and uniform direct calls keep the fragments consistent with each other. I am leaving a few short calls alone: super.a(requestCode, resultCode, data), and the a(manager, tag) calls that show ShareDialogFragment and ParentalPinDialog. The method name of this override and the dialog-show call need their own look. Renaming the override means checking what the base class actually declares, and that is a separate step.

The edge cases I care about are nulls and lifecycle. getActivity() can return null exactly where q() could. The early return in the task callback, which now tests getActivity() == null, keeps the same guard. The other call sites stay as unguarded as they were, and I am not adding or removing checks. The parental PIN code still looks the dialog up by the tag "ParentalPinDialogView" before it shows or removes it. That lookup has to keep matching the tag passed when the dialog is shown, otherwise it would stack duplicate dialogs. getTag() must hand the dialog the same value m() did, because the dialog probably uses it to find this fragment again.

Beyond this file, every fragment that uses the same short forms needs the same treatment, and any import of android.support.v4.a.* types has to switch to the android.support.v4.app equivalents. Otherwise the named types will not resolve. Comments that still mention q() probably need a pass too.

For testing, the main check is that the project compiles cleanly against the support library with the named types. After that, behaviour checks. Opening the share button should show the share dialog. A parental-locked channel should show the PIN dialog only once and remove an existing one on the second path. Returning from the DRM permission request should still call initDrm when both permissions are granted. An expired token should still reset the session or log out, and open the right cockpit section. Swiping the pager should still scroll the inner view to the top.